The helper classes for images, toasts and logging are called through several different names across screens. For toasts alone there are makeToast, makeWarning, makeTip and fromResource. Image loading goes through both load and display. This makes the helpers hard to learn and to change. The call sites should use one consistent name per operation, and no screen should change its behavior.

In the comment adapter, the avatar is loaded through ImageLoader.load with a placeholder of R.mipmap.touxiang and the arguments 1 and true. The measured width is logged through LogUtil2.log. When a highlight request fails, both failure branches show result.Message through ToastUtil.makeToast. Other screens reach the same helpers by other names. ImageLoader.display appears in the interaction screen, and makeWarning, makeTip and fromResource appear in the auth and interactive screens. I'm settling on one name per operation: ImageLoader.loadImage for images, ToastUtil.makeText for plain toasts and LogUtil2.d for debug logs. I could have added aliases so old and new names coexist, but that keeps the sprawl I'm trying to end.

Every argument list stays the same: the URL, view, placeholder, the int flag and the boolean for images, and context plus either a String or a resource id for toasts. So makeText needs overloads for both. The integral toast from makeIntegralToast keeps its own method, because it carries an icon and the integral value. The helper classes themselves probably need their methods renamed, so every caller across the project has to switch at the same time or compilation breaks. Collapsing makeWarning and makeTip into makeText may drop any distinct styling they had. I still need to check that. A test should check that the avatar still gets its placeholder and that a failed highlight still shows the server message.